After recycle(), a ReusableUser still carries the previous user's parentID and parentName, with their set flags still raised, so the next user built on that instance can inherit them. Also, recycle() resets the start and stop dates by mutating the stored DateField objects, which may belong to a caller who passed them in through the setter. Recycling should fully clear the record and leave callers' DateField objects untouched.

Today recycle() clears most fields, but the doc comment on it says parentID and parentName are deliberately left with their values and set flags. A pooled instance reused for another user will then report isSetParentID/isSetParentName as true and return stale parents. The dates are worse. recycle() calls startDate.setValue(-1L) and stopDate.setValue(-1L) in place, but the start date setter stores the caller's DateField directly when it is non-null. That setter's comment already warns that recycle() will later mutate the caller's object. The stop date setter probably behaves the same way and needs a check.

I'll clear isSetParentID/parentID and isSetParentName/parentName in recycle() and drop the outdated doc comment. For the dates, copying the value on set would also protect callers. Replacing the fields in recycle() with fresh DateField.createDateField(-1L) instances is simpler and does not change setter semantics. It costs one allocation per date per recycle, which is acceptable. The null flags stay raised so the getters still return null. I'll update the setter comment to match.

Tests should cover three things. A recycled instance reports parent fields as unset and null. A DateField passed to the start date setter, and to the stop date setter too, keeps its value after recycle(). Both date getters return null after recycle.